The home menu's account entry always reports that the user has no subscription, even when they have paid. Someone who bought a plan opens it and is told they have none, which is wrong and confusing. The account menu should show the plan the user actually holds, or none when nothing has been bought.

The home menu also lacks three entries that users expect:
- **Deep search:** what it does for Pro users, and that it is a Pro feature for everyone else.
- **Usage analytics:** joining or leaving it, and requesting one's data.
- **Lock screen:** how locking works through the accessibility service.

Today `HomeMenu` builds the `AccountMenuAction` with a hard-coded `SubscriptionType.NONE`, whatever the user has bought. The account, session and router are already looked up just before that dispatch. Only the subscription argument and the empty list beside it ignore real state. The fix is to derive it from what `PurchaseManagerImpl` already knows rather than pass a constant. The rule I want is plain. No purchase means `NONE`. A purchase whose product id matches a `SubscriptionType` name, ignoring case, gives that type. Any other product counts as `LIFETIME`. I use `CompatUtils.getProductIds` on the first purchase, which probably yields a single id string. That needs a look, since a purchase holding several products would only ever compare one joined value.

The menu also gains three entry points, dispatched through the same `dialogs` channel as the rest. Deep search builds one `FeaturePreview` and branches on `isPro()`: paying users get the deep-search info wrapped around that preview, others get the preview on its own. Analytics opens a `DialogAction` titled by the existing goal summary string, backed by an `AnalyticsController` over `prefs` and the container's `TakeoutRequestState`. Lock screen dispatches a callback carrying `AccessibilityState` for the activity. The numeric kinds passed to `ThemeColorLambda` and `CallbackLambda` are unclear from their names, so I follow the values the dialog layer already expects. The activity's options menu probably needs new items wired to these functions, which I still need to check there.

Tests should pin down the account mapping:
- No purchases shows `NONE`.
- A product named like a type, in any case, shows that type.
- An unrecognised product shows `LIFETIME`.

For deep search, a test should check that the dialog differs between Pro and non-Pro users. The analytics and lock-screen entries should each dispatch their dialog without needing any purchase.